The shared helper that loads user avatars is called `ImageLoader2`. The name is vague: it does not say what the class is for or why the "2" is there. It is used across many Java and Kotlin screens and adapters. I want it to have a clear, descriptive name that reads naturally at every call site, with avatar loading behaving exactly as it does today.

Today every screen that shows a user picture calls `ImageLoader2.loadAvatar(view, imageUrl, sex)` from `com.fentera.jpj.helper`. That covers this detail activity, the dynamic, comment, comment-detail and search-friend adapters, the user home and mine header, the avatar click listener, the monument member view and the Kotlin `AvatarLoader`. The behaviour is fine. The problem is only the name, which suggests a second or temporary loader rather than the app's one place for loading avatars. I am renaming the class to `AppImageLoader` and keeping the package and the `loadAvatar` signature, so each call site only needs its import and its qualifier updated.

I prefer a plain rename to adding a wrapper or alias. Keeping both names would leave two entry points and would not remove the confusion. The arguments stay exactly as they are, including the null-user fallbacks such as `sex ?: 1` in `AvatarLoader`. Other files that still reference the old name probably exist and need a project-wide search. The build failing on any leftover `ImageLoader2` is the main check. A test would only need to confirm that avatars still load with the same URL and sex handling.